The Robolectric tests extend several overlapping per-area base classes: UserDataTest, MainTestSupport, SettingsTestSupport and UserTestSupport. Each one repeats setup, and a new test has to pick among them. We want one shared test base so test fixtures stay consistent and are easier to maintain.

Right now FavouriteChannelTest extends UserDataTest, and so do TrackTest, MainUserTest, CommentSendTest, RemindTest and CommentPagingTest. Other tests extend MainTestSupport (ProgramIntroActivityTest, ProgramDirecActivityTest, BroadcastActivityTest), SettingsTestSupport (PlaceChoiceTest, SettingsScreensTest) or UserTestSupport (AccountTest). The bases probably share most of their setup, such as the application, a fake server and stored user data. That split is the reason for the change: each area of tests can drift from the others.

I am folding them into a single TestSupport at the root package, com.soldania.epg.android, and repointing every subclass at it. Each subclass needs an explicit import, because it lives in a subpackage. I considered keeping UserDataTest as a thin subclass, but that still leaves two layers. Anything UserDataTest set up that FavouriteChannelTest depends on must move into TestSupport. I still need to check exactly what that is. After that, the old bases can be deleted. Passing tests, with no assertions changed, is what shows the merged setup is equivalent.